TokenManager exposes the server-public-key-encrypted cipher under the name "signature", but it is not a signature. It is the encrypted AES key, sent as the "aeskey" form field. The misleading name confuses callers and readers. Rename it throughout so its name says what it holds.

In TokenManager, the field `signature` and its getter `getSignature()` hold the result of `crypto.encodeWithKeys(cipher, publicKey)`. That value is the local cipher encrypted with the server public key. It is set both on the cached path and in `fetchToken`. The server decrypts it with its private key to read the timestamp. Calling it a signature is misleading. The test even posts it as the "aeskey" form field, so the name and the usage disagree. I am renaming the field and getter to `encAesKey` / `getEncAesKey()` and updating the comment in `fetchToken`.

This is a pure rename. The existing Chinese field comment stays as is, and the value, the call sites and the request parameter order do not change. Every caller of `getSignature()` has to move to the new name. That includes SelfAdLoader, which passes it to `postData`, and the test's `listStatus()`. Other callers probably exist and still need a search. The test only has to keep showing that the get_selfad_list call still decrypts to a status using the renamed getter.